The public field on NativeBean that holds a zone's native ads is misspelled "nativeAdBeens". Callers of the SDK have to type the typo to read their ads. It should be spelled correctly, "nativeAdBeans", consistently everywhere: ad network adapters, callbacks, sample app and tests.

NativeBean exposes a public list named nativeAdBeens. Every adapter fills it after parsing its network's response. AsmobGdt does so in its parse method and reads the first element in a debug log after notifyLoaded, and the Baidu and Toutiao adapters do the same. App code such as AdLoader null-checks it and iterates it. Since it is a plain public field, not a getter, renaming it breaks every reader and writer at compile time. So I rename the declaration and then fix each use the compiler reports. In this class that means the assignment in the parse method and the log line in the load callback.

I am not keeping a deprecated alias field, because two separate fields would drift apart: an adapter would assign one while callers read the other. Existing tests that read nativeAdBeens.get(0) cover the behavior. They should still compile and pass with loaded ads reachable through the new name. Any other modules or string-based reflection probably need a quick search for the old spelling.